Notifications the user already has are disappearing from the local list after a sync. Because the server's list is cleared once its items are stored locally, any later sync deletes everything not in the latest batch. Previously received notifications should stay stored and keep showing.

Right now reconcileNotifications reads the stored ids and marks every one that is absent from the fresh server list for deletion. Inside database.withTransaction it calls apiClient.delete on those ids and then inserts the new ones. That check also scans fresh once per stored id. The trouble is that, per the sync flow, the server's list is emptied after its items are stored (clearRemoteNotifications, probably called elsewhere). So a later fresh list holds only new items, and the delete step wipes out every older notification. I could try a narrower delete rule, but the server never resends old items, so nothing in fresh can tell a stale row from a kept one. I'll drop the deletion entirely and keep a comment giving the reason.

Inserting stays the same: filter fresh to the ids not already in dbIds, map them through NotificationItem.toNotification, and insert inside the transaction. With only inserts the transaction matters less, and I'll remove the comment about deletes and inserts committing together. A test should store some notifications, reconcile with a fresh list that lacks them, and check that they are still there. It should also check that duplicate ids aren't inserted again. Whether anything else depended on stale rows being pruned still needs a look.